DanmuVideoView no longer builds against the reworked player and utility APIs. The helpers it imports have moved to other packages. The player now registers and unregisters every kind of listener the same way and exposes its options as a property. The file provider and the permission helper have renamed entry points. The view should compile and behave as before against these APIs, and it should stop being internal so other modules can use it. When storage permission is denied, a screenshot should still be saved to the temp cache. Auto-resume on return should depend on whether the player supports background playback.

Today DanmuVideoView is declared internal and imports ensureDirectory, isNotFalse and orZero from an ext.screen package. It attaches to the player through type-specific calls: addOnProgressListener, addOnSizeChangedListener and addOnPlayStateChangeListener, each with a matching remove. It reads options through getOptions() and the fit mode through a fitMode property. It builds content URIs with FinAppletFileProvider.getUri. It only falls back to saveToCache in the onNeverAsk branch of the permission request. On resume it replays when the autoPlayIfResume flag is set and getFullscreen() returns true.

Those APIs have changed underneath the view, so this file simply no longer lines up with them. The sibling VideoPlayerView and PlayerContext are moving the same way. VideoPlayerView imports from d.screen and ui instead of the old extension packages and calls getFileUri, and PlayerContext imports from d.screen. I want this view to follow the same conventions so it doesn't end up the one stale caller. So isNotFalse comes from com.syvonix.lib.applet.ui, and ensureDirectory and orZero come from com.syvonix.lib.applet.d.screen.

For the player, I'm using the single addListener/removeListener pair rather than keeping per-type wrappers. It has to be used the same way in three places: bind, unbind, and the branch for state 8 that detaches the progress and size listeners when the player goes away. Before, that branch passed `this` to removeOnProgressListener and progressListener to removeOnSizeChangedListener. I'm keeping exactly those two objects so that detach still mirrors what bind attached. Whether removeListener with a generic argument picks the right collection depends on how IPlayer overloads it. That still needs a look, because if dispatch goes by static type, a wrongly typed reference could silently register nothing. The options getter becomes the options property, and the fit mode is read through getFitMode() on both surfaceView and videoView.

The permission change is one to be careful about. Swapping onNeverAsk for onDenied means any denial now lands in saveToCache. Before, only the never-ask case did. VideoPlayerView's comment states the same intent: a denied storage permission still produces a screenshot, written to the temp cache instead of the gallery. The callback signature is unchanged, so callers still get the frame, file, URI and dimensions. On the SDK 24+ path and in the cached-frame path, URIs now come from getFileUri. The SDK_INT >= 24 check stays as it is.

The resume condition is a real behaviour change, not a rename. Swapping getFullscreen() for isBackgroundPlaybackSupported() changes when a resumed page auto-plays. The autoPlayIfResume flag is still cleared after play() so a later resume does not play again. That only happens inside the branch, though, so if the new check returns false the flag stays set. I should check that this matches how the flag is set elsewhere. Dropping internal widens visibility. The class is already constructed from the player package, and making it public is harmless as long as nothing relied on it being module-private.

Tests should cover the listener lifecycle. After bind, the state, progress and play-state listeners receive events. After unbind, or after state 8, none of them do, and calling unbind twice does not throw. For screenshots, a denied permission should still invoke the callback, with a file under the temp path and a URI from getFileUri. For resume, auto-play should happen only when the flag is set and background playback is supported, and the flag should be false afterwards. Rendering should keep honouring the fit mode from the options.